IssuePublishFilterFragment is bound into the activity's Fragment map, but Dagger can't build it because its constructor isn't injectable. The same gap affects many other classes. They should all be constructible through the dependency graph, so the fragment map and other consumers resolve without hand-written factory code.

IssuePublishFilterFragment is a plain Kotlin class taking an IssueFilterMobius.Factory. It carries @ContributesMultibinding(ActivityScope::class, boundType = Fragment::class) and @FragmentKey, so Anvil contributes it into the activity's Fragment map. Its constructor has no @Inject, though, so Dagger has no way to build the instance that the multibinding points at. The likely fix is to mark the primary constructor with @Inject and import javax.inject.Inject, and let Dagger supply the factory from the graph. I prefer this to a hand-written @Provides method per class, because it keeps the binding next to the class and matches how TextInputDialogFragment gets constructed.

The same gap runs across the codebase: navigators, repositories, initializers, Events subclasses, and the Java ProjectsMapper all need @Inject constructors. Classes with no arguments need an explicit empty @Inject constructor(). Scope annotations such as @ActivityScope and @ApplicationScope stay where they are. Wherever a module provides one of these types explicitly, I still need to check for a duplicate binding. A test should build the activity component and pull IssuePublishFilterFragment out of the Fragment map.